The notebook cache is still built around the old backup-files source and the app's general callback-dispatcher types. The reading-notice repository now returns properly typed entries and summaries, but the cache cannot use it. I want the cache to take that repository as its data source and rebuild its snapshots from it. Eviction and page-emission callbacks should be ordinary Kotlin function types. Snapshot reuse, single-flight loading and page emission should behave exactly as before. This keeps notebook loading on one typed path and removes the dependency on the callback package.

Right now `NotebookCache` takes a nullable `BackupFiles` and delegates everything to it. `loadEntries` calls `dataSource.loadEntries(notebookID)`. Inside the single-flight `async` block, the summary ids come from `source.loadSnapshot(notebookID, cached = reusable)`, and a full reload goes through `source.loadAll(notebookID)`. Eviction is held as a `CallbackDispatcher`, and `loadPages` takes a `ContentsLambda`. `CallbackDispatcher` comes from outside this package, and it is the only reason the `app.callbacks` import is here.

The repository side has become usable. `collectSummaries` returns `List<NotebookEntry>`, `loadHeader` returns `List<NotebookEntrySummary>`, and `fetchSummary` returns a `NotebookEntry`, all fetched on IO. That makes `ReadingNoticeRepository` a proper data source for the cache. `loadEntries` can become a direct call to `collectSummaries(notebookID)`, and the two callback fields can be plain function types: `(String) -> Unit` for eviction, and `(List<NotebookContentsItem>, Boolean) -> Any?` for page emission.

The repository has no `loadSnapshot` or `loadAll`. I could add them there, but snapshot building is cache logic tied to one notebook, and I'd rather keep it in the cache. For the incremental refresh I'll hand the source, the cache itself and the reusable snapshot to `RefreshLoader` and read `.summaries` off its `refresh()` result; that class probably needs its constructor checked to accept these. The full reload becomes a private `loadAll(source)`. It collects the entries and maps each one to a `NotebookEntrySummary` with id, title and date, in the same order. It then builds the `Snapshot` with `SnapshotBuilder(summaries, null, entries)` on `Dispatchers.Default`, so the building stays off the caller's dispatcher while the fetching stays on IO inside the repository.

The reuse rule must not move. The reusable snapshot is kept only when its summary ids, in order, equal the fresh ids after `mapNotNull`; otherwise everything reloads. `pendingLoad` remains the shared job, and `requireNotNull(contentsScope)` still fails loading when there is no scope. `dataSource!!` in `loadEntries` still throws when no source was given. `collectSummaries` fetches entries one after another, so a full reload costs one fetch per entry. That cost is another reason not to trigger reloads more often than the id comparison demands.

I also want two small private helpers for the page path. `contentsItem` turns a single entry into its contents row through `DayGroupedContents(listOf(entry)).items.first()`. `contentsMatch` returns the row when its title or body contains the query, ignoring case, and null otherwise. `loadPages` already trims the query, so the helper doesn't need to trim again.

Outside this file, every place that constructs `NotebookCache` must now pass a `ReadingNoticeRepository`. Callers of `loadPages` and whoever sets the eviction callback must pass lambdas instead of the old types; those call sites still need a look. Tests should pin down several things. The full reload's summaries match the entries in id, title and date order. A cached snapshot is reused when the ids match in order and replaced when they differ. Concurrent `refresh` callers share one load. Matching ignores case on both title and body, and a blank query still emits every page at once.